The privacy policy and user agreement WebView links always point at the hardcoded production base, even when the app is started against a different server via the `-Dxuser.server` override. When that override is set, these agreement pages should load from the overridden server, so testing against a non-production backend stays consistent.

Right now `WebAgreementConfig.LEGACY_BASE` is a `const val` fixed to the production host. `URL_PRIVACY` and `URL_USER_AGREEMENT` are compile-time constants built from it. Constants like these get inlined at their call sites, so nothing set at runtime can change them. The server override already lives in `ApiConfig.SERVER_OVERRIDE`, which can be null. I'll make the base read that value, trim any trailing slash so the paths don't end up with a double slash, and fall back to the production base when it isn't set.

This means the three values have to become ordinary `val`s. I'll mark them `@JvmField` so Java callers still read them as static fields, the way they did with the constants. One risk: any call site that uses these in a `const` context or an annotation argument will stop compiling, so the callers need a check. A test should cover two cases: with no override, the URLs stay the same as today; with an override that ends in a slash, the URLs contain exactly one slash before `/tool/`.